The database factory for the uid helper returns and builds its driver and settings through unclear short names (F.d_2, G.d_2, z6.b_2, z6.e_2). Readers cannot tell what these are, and other code can't type against them cleanly. It should expose the standard SQLDelight driver and multiplatform Settings types under their real names.

Right now DatabaseFactory.createDriver gets the held activity from ActivityHolder, returns null if there is none, and otherwise builds a driver of type G.d_2 from AnalyticsDatabase.Schema, the activity and "admonData.db". createSettings does the same null check and wraps the "admon" private SharedPreferences in e_2, returning b_2. The roles are clear from the arguments: a schema plus context plus file name is an Android SQLite driver, and a SharedPreferences wrapper is a Settings implementation. So I retype createDriver to SqlDriver and build an AndroidSqliteDriver, and retype createSettings to Settings and build SharedPreferencesSettings. The null-on-missing-activity behavior, file name and preference name stay as they are.

HistoricalClient in the same package stores the driver and primitiveSettings, so its fields must move to SqlDriver and Settings too, or nothing will compile. Its callers may also need a look. A test should check that both methods return null with no activity, and return a working driver and settings once an activity is held.